RoundedShape has misleading names. The distance bound property is misspelled as maxPontDistance. The neighbour that comes after the current point in the outline loop is called previousNeighbourPoint, though it is really the next point. Anyone reading the rounding code can mistake that point for the previous one. The names should say what they hold, with no change in behaviour.

In the loop over pointList, previousPoint is the entry at pointIndex - 1. The other neighbour is the entry at pointIndex + 1, wrapping to pointList.first() at the last index, yet it is named previousNeighbourPoint. calculateBezierPoints takes it as the third argument after previousPoint and point, so nextPoint is the accurate name. Separately, maxPontDistance is a typo. It is the bound used in limitTo when the BezierPoints are built. I am renaming both and leaving the wrap-around logic and the limit value of 4000F * PT_PER_MM untouched.

maxPontDistance is a public val, so any caller outside this class that reads it would break. I still need to search the project for other references. The local variable rename stays inside the method. The same kind of cleanup goes into nearby files: milleBorder, lineMitterLimit, existingPdPage and dotPerMeter are renamed the same way. No test should change behaviour. The existing rendering of rounded shapes, including the closing corner that wraps to the first point, should produce identical output.